The error branch in FileHelper picks its user-facing message by comparing the response code against a bare 404 literal. That magic number is unclear to readers. It should use a named, standard HTTP constant, so the intent is obvious and the code matches how status codes are referenced elsewhere.

Today, when a download or request in FileHelper fails, the listener gets onError with the response code and a message. A `when` on responseCode maps 404 to R.string.error_404, and everything else, including null, falls to R.string.some_unknown_error. The literal 404 works, but it is a magic number. I want the standard name instead. java.net.HttpURLConnection.HTTP_NOT_FOUND is already on the platform, so I'd rather use it than define a constant of my own. That needs a new import.

Behaviour must not change. HTTP_NOT_FOUND is an Int equal to 404, so comparing it against a nullable Int in the `when` still matches the same way. Null still reaches `else`. A test should check that a 404 code still yields error_404, and that null and other codes still get the generic message.